The product detail screen no longer compiles after the shared core library moved some classes into a new package. ResData, NumericFormat and UIHelper need to come from their new location. The code that attaches the SKU panel also calls the child fragment manager through unclear single-letter methods that the support library does not provide. The screen needs to build again and show the SKU panel as before.

ProductDetailFragment still imports ResData, NumericFormat and UIHelper from the old brivofen core packages. Those three now live in com.lorvatia.core: ResData under api, and the two utilities under utils rather than util. So I'll repoint just those imports. The neighbouring imports such as Json2Bean, ListUtils, StringUtils, ToastUtil, DensityUtil and the rx classes stay on brivofen, because the sibling activities keep them there too. The other thing that breaks the build is in the block that creates skuFragment when it is null. It gets a FragmentTransaction with getChildFragmentManager().i(), then calls transaction.b(R.id.fl_sku, skuFragment) and transaction.i(). The intent is clear from context: begin a transaction, add the fragment to fl_sku, and commit.

I'll use beginTransaction, add and commit. I'm keeping add rather than replace, since this is a child container that only gets filled when skuFragment is null, which is unlike the activities that replace into R.id.container. I'm also keeping commit rather than commitNow, so setUserVisibleHint and setCallback still run right after scheduling, in the same order as before. Other callers probably still import the old paths and need the same sweep. A test should open product detail, check that the SKU fragment is attached once in fl_sku, and check that opening it again does not add a second copy.